DoubleArrayConverter still uses untyped Object signatures even though it declares Converter<String, double[]>. Callers must cast what parse returns, and format accepts any object and only fails with a ClassCastException at runtime. Make its format and parse typed to double[], consistent with the other converters.

Right now format(Object o) casts its argument to double[] and parse(String) returns Object, even though the class already extends Converter<String, double[]>. Passing anything other than a double[] or null to format throws a ClassCastException only at runtime. Every caller of parse also has to cast the result. StringArrayConverter is getting the same treatment, and DoubleConverter already returns Double from parse, so I want this one to line up: format takes double[] values and parse returns double[]. That way the compiler checks the types and the cast goes away.

Null still has to format to null. That used to depend on the cast letting null through, and now the explicit null check covers it, so I'll update the comment. Parse behaviour stays the same, including "nan" and the split rejecting null. Any caller that was casting the result of parse or passing an Object into format probably needs a look. A test should check the null case, a round trip such as "1 2.5 nan", and that parse returns a double[] without any cast.